The dispatch runnable in app.dispatch does not build against the libraries the app ships with. Its load-event branch goes through a playlist forwarding listener and source types instead of ExoPlayer's MediaSourceEventListener, MediaPeriodId, LoadEventInfo and MediaLoadData. Its other branch depends on suggestion, model, crash-guard and utility classes that this module cannot reach. The goal is for the runnable to compile against ExoPlayer and the Facebook SDK as published. Load events should still reach their listener. The click branch should accept its arguments and do nothing, rather than keep the build from succeeding.

Today DispatchTask picks a branch from its type. For type 0 it casts owner to PlaylistSources.ForwardingListener, unpacks a Pair into a nullable window index and a Source.PeriodId, and calls o.outer.eventListener.onLoadEvent with the load info and load data. Every other type runs a suggestion prediction. It skips the work while CrashGuard marks SuggestionClickListener as crashing. Otherwise it gets the app name through Utils and SdkContext, builds dense and text features, asks ModelManager for an MTML_APP_EVENT_PREDICTION, records the result in PredictionHistory, and processes any result that isn't "other". Ordinary exceptions are swallowed and only escaping Throwables reach CrashGuard.handle.

These dependencies are the problem. The load branch should speak ExoPlayer's own interface, and the sibling runnables in this package are moving the same way. DispatchRunnable and CommandRunnable now cast to MediaSourceEventListener and call concrete callbacks such as onLoadCanceled, onLoadCompleted and onDownstreamFormatChanged, and SwitchTask uses DrmSessionEventListener. So I alias MediaLoadData and LoadEventInfo to the existing LoadData and LoadInfo names. Type 0 casts owner to MediaSourceEventListener and calls onLoadCompleted with the window index, a MediaPeriodId and the two payloads. ExoPlayer has no generic onLoadEvent, so I have to pick one callback. onLoadCompleted fits best, but I still need to check the code that posts type 0 tasks to confirm it only ever carries completed loads.

The suggestion branch cannot be kept as it is. The feature extraction, model and prediction history it needs are internal to the Facebook SDK and not a public API. Rewriting that logic here would make up behaviour. Keeping a partial version, say the app-name lookup alone, would do work with no result. So the branch just takes its arguments, marks viewData and the listener argument as used through Stubs.consume, and makes no prediction. I leave a comment explaining why. The casts of buttonText and pathId to String stay, so wrong argument types still fail the same way as before.

The edge cases shift slightly. The window index was cast to Int? and passed on possibly null. Now it is cast to Int, so a null first element throws instead of reaching the listener. Load info and load data are forced with !!, so a null in either now fails at dispatch instead of inside the listener. ExoPlayer's signature requires non-null values there, so failing early seems right. Whoever builds these tasks probably never passes nulls, but that needs a look. The Locale import is no longer used once the prediction is gone.

A test should build a type 0 task with a mocked MediaSourceEventListener and a Pair of an Int and a MediaPeriodId. It should check that onLoadCompleted receives exactly those values plus the same info and data objects. Another test should confirm that a null load info throws. For another type value, a JSONObject, two Strings and an arbitrary object should run without error and without side effects. A non-String in the button-text slot should still raise ClassCastException.